The layout binding classes, MainTabsBinding among them, depend on an in-house helper package for their interface and child-view lookups. Their behavior duplicates what the AndroidX view binding library already offers. That extra layer has to be maintained, and the bindings cannot be used where code expects the standard binding interface. I want these bindings to implement the standard AndroidX binding contract and look up their children the standard way. Each binding should keep the same fields, the same cast types, and the same missing-view behavior as it has today.

MainTabsBinding currently implements bindinghelpers.ViewBindingContract. Its bind method looks up each child through ViewBindingFinder.find(rootView, id) in a fixed order: appBar, bottomBar, headerContent, mainContainer, tabLayout, viewPager. Every result except headerContent is cast to a concrete type. A null result breaks out of the missingId block. headerContent is kept as a plain View, checked for presence, and then handed to HeaderContentBinding.bind. None of this logic needs custom infrastructure, because the AndroidX ViewBinding interface and ViewBindings.findChildViewById cover the same ground.

My plan is a mechanical swap. The class will implement androidx.viewbinding.ViewBinding, and every ViewBindingFinder.find call becomes ViewBindings.findChildViewById with the same arguments. I'll keep the explicit casts. The labeled-break structure, the lookup order and the casts stay exactly as they are, so a missing id still falls through to whatever error path follows the block. A view with the right id but the wrong type still throws ClassCastException. I'm not regenerating the class or restructuring bind, because keeping the diff to the call sites is easier to review. The contract interface probably also requires getRoot. Since the class stores a ConstraintLayout rootView, its existing accessor should already satisfy ViewBinding, but I need to confirm the signature matches.

One subtlety I still need to check is whether ViewBindingFinder.find searched the same way findChildViewById does, which calls findViewById on each direct child of rootView and so searches every descendant except rootView itself. If the old helper also matched rootView itself and some id is on the root, lookups that work today would start returning null. I'll check the layout for each id before relying on this.

The same migration has to happen in SegmentedTabsBinding, TournamentBinding and GamesWithHeaderBinding. GamesWithHeaderBinding used a differently named findChildView from a BindingHelpers namespace. Every other binding that uses the helpers needs it too, and after that the bindinghelpers package may be removable if nothing else references it. A test should inflate or build each layout and assert that bind populates every field. It should also check that removing a required id still yields the missing-view error, and that a wrong-typed view under tabLayout still throws a cast exception.